Text styled with an italic font path currently gets no special typeface. The font-resolution method returns early and leaves the typeface unchanged whenever the path contains none of Bold, Regular, Medium or Din. Italic font paths should resolve to the italic typeface so that italic styling actually shows up.

Today the method in TextStyle checks the path with a case-sensitive chain in the order BOLD, REGULAR, MEDIUM, DIN. It picks the first name the path contains as fontName. If none match, it returns and the typeface is never touched. An italic asset path falls into that last case, so it is silently ignored. The fix is one more branch for ITALIC at the end of the chain, plus an update to the comment that spells out the order. I put it last, not first, so existing resolution does not change. A path like "DinBold" still resolves to Bold. A path containing both Bold and Italic also still resolves to Bold, which keeps current behaviour for anything that already matched.

The ITALIC constant probably has to exist next to the other name constants, if it isn't already defined. Whatever lookup or cache later turns fontName into targetTypeface needs a look to make sure it can load an italic entry, and the matching font asset has to ship with the app. A test should pin down three things. A path containing only "Italic" resolves to the italic typeface. A path containing both "Bold" and "Italic" still yields Bold. A lowercase "italic" path still leaves the typeface unchanged, because matching is case-sensitive.